The content page builds each hole's view through a separate source-view composable instead of the shared hole view, so hole pages can drift from what the map-based hole view renders. Each page should show the same hole view, including its map screen, as elsewhere in the app.

Today DatabaseHolder.g takes a non-null modifier of type c0.o_2 and wraps MapScreen(request.mapRoundState, modifier) in a composable. The content page in ContentLambda resolves a SourceRequest per index (caching it) and then calls sourceui.SourceViews.sourceView with a null modifier. I want that page to call DatabaseHolder.g directly. The catch is that the call site passes null for the modifier, and g cannot accept null right now.

Rather than make the caller build a modifier, I'll make the parameter nullable and fall back to c0.l_2.a, which is probably the empty modifier, inside the lambda. That keeps the existing callers that pass a real modifier unchanged. I'll also update the doc comment to mention the null case from the content page. In ContentLambda the component type changes from ScopeComponent to ClubComponent, and its import goes. A test should check that a null modifier still renders MapScreen without crashing.